Ads never run in the Tranca game: SmartAds is not hooked into the app's startup, so banners and interstitials at the table don't appear, and their impressions aren't tracked. The app should start SmartAds alongside analytics whenever the process starts.

Today TrancaApplication's onCreate initializes AppEngine, registers only the AnalyticsBrokerPlugin, and then calls start. Plugins register with the Application when they are constructed, so they have to come after AppEngine.initialize(this). Because SmartAds is never registered, its triggers and lifecycle hooks never get wired in. The fix is to register a SmartAdsPlugin right after the analytics plugin and before start(). That matches the existing pattern and does not change SmartAds from the activity side.

A few things may need to land at the same time. The remote config URL probably needs to come from the game's url_prefix string resource. The helper's uninitialized path should run the callback exactly once. A Robolectric test should pin down that, once SmartAds is initialized, a match-end trigger logs match_end_sp and an interstitial impression with its placement, and that the banner shows inside the table's ad_container.